The composer type in the Compose runtime package goes by an unclear name. Every lambda that casts its composer argument, including ComposeLambda, has to refer to that name. The composer should be referenced as Composer everywhere, so these call sites read plainly and match the rest of the project.

In ComposeLambda.invoke, the incoming composer object is cast to OooO00o_2 and handed to PagerScreen.PagerContent with all the captured fields. The flags pass through ComposeKeys.updateFlags with the lowest bit forced on. activeSteps passes through updateFlags as it is. The only problem is the type name. The cast and import point at a name that says nothing about its role. Many sibling lambdas, such as LayoutLambda, ContentUpdater and the ComposeWith classes, carry the same import and cast. So the rename has to land in all of them together, or the build breaks where a stale name remains.

I keep the fix to the import and the cast type. The argument order and the flag arithmetic stay exactly as they are, so behaviour is unchanged. Java offers no alias, so referring to androidx.compose.runtime.Composer directly is the clean route. I still need to confirm two things: that the runtime class really is exposed under that name, and that PagerContent's composer parameter is declared with the same type. A test should check that invoke forwards the same composer instance, that it passes flags with bit 0 set and activeSteps through updateFlags, and that a non-Composer argument still fails the cast.